The agreement box on the login pages does not work end to end. Tapping the box needs to tick or untick it and tell the screen, and tapping the privacy or service link needs to report which link was hit, so the login flow can record consent and open the right document. The two links should also show in the intended link colour.

AgreementView keeps its `checked` flag and its `listener` private, and exposes only `setChecked` and `setAgreementViewListener`. The click handlers it installs are `AgreementClick` instances. There are two, with indices `DEFAULT_INDEX` and `DEFAULT_INDEX + 1`, on the link spans, and one, with `DEFAULT_INDEX + 2`, on the view itself. Those handlers live outside the class, so they cannot read the current state to flip it and cannot reach the listener to notify it. I am adding a public `isChecked()` and making `listener` publicly readable with a private setter. That way registration still goes only through `setAgreementViewListener`.

The spans are built with `R.color.bgas_quick_link`, which is a resource id and not a colour. `LinkSpan` probably expects a resolved colour int, in which case the links currently draw in a meaningless colour. I resolve the colour once with `context.getColor` and pass that value to both spans.

Tests should check three things. Tapping the view toggles `isChecked()` and calls `onCheckedChanged` with the new value. Tapping each link calls `onLinkClick` with 0 or 1. The span colour equals the resolved resource colour.